The coroutine `request` helper in `ContactInfoUtils` is a suspend function, but it runs the blocking OkHttp `execute()` call and the Gson parsing on whatever thread calls it. When a screen calls it from a coroutine on the main thread, the UI freezes for the whole network round trip and can hit network-on-main-thread errors. Callers should be able to call `request` from the main thread without blocking it. It should still return the same `OptionSuccess`/`OptionError` results and still close the response.

Today `request` is a `suspend inline fun` with a reified `T`, but nothing in its body suspends. It builds the request, calls `client.newCall(request).execute()` inside `use`, and parses the body with a `TypeToken<T>`. Non-2xx statuses and parse failures return an `OptionError`, and an outer catch turns network exceptions into `OptionError(message = e.message)`. All of that blocking work runs on the caller's dispatcher, so a caller in a main-thread scope blocks the UI thread.

The simplest fix is to wrap the whole try/catch in `withContext(Dispatchers.IO)` so the function switches threads itself. Every caller then gets this for free, and no call site has to remember to wrap. Only the body moves into the lambda. The early exits need care: the bare `return` statements inside `use` would now try to leave `request` from inside a lambda. The `use` block is inline, but it sits inside the `withContext` lambda, so they have to become `return@withContext`. That still unwinds through `use`, so the response is still closed before the value comes back. The outer `catch` stays as the last expression of the lambda. The reified `TypeToken` keeps working because the function stays inline and the lambda is copied into each call site along with it.

A test should call `request` from a coroutine on the main dispatcher against a local server and confirm the main thread stays free. It should also cover the three outcomes: success, a non-successful status returning "请求错误", and a malformed body returning "解析异常:" plus the message.